The adapter behind the new routing report issue list does not compile. It refers to nested types through dollar-joined names such as RecyclerView$ViewHolder and RoutingNewReportViewModel$State$RoutingReportTypeState. It also reads the row state's labelId, iconId and raw as bare fields and calls an onTypeClicked member on the view model. None of these match the API that the library and view model expose. I want the adapter to build against that real API, keep the same behaviour, and stay consistent with the sibling report adapters being fixed alongside it. Each row should still show its label and icon, and a tap should still report that row's type.

Today onBindViewHolder and onCreateViewHolder are declared against RecyclerView$ViewHolder, and the state item is cast to RoutingNewReportViewModel$State$RoutingReportTypeState. Neither name resolves as a Java type. The nested types have to be written with dots. The simplest route is to import RecyclerView and use RecyclerView.ViewHolder, and to import RoutingNewReportViewModel.State.RoutingReportTypeState so the casts stay short. Without those signatures the overrides do not match ListAdapter's abstract methods, so the class cannot compile at all.

The bind body reads item.labelId, item.iconId and item.raw directly. The state is probably a Kotlin class whose properties are only reachable through getters, so I switch to getLabelId(), getIconId() and getRaw(). The click currently goes to viewModel.onTypeClicked. The view model's handler for picking a report type is probably exposed as selectRoutingReportType, so I call getSelectRoutingReportType().invoke(item.getRaw()) and should confirm that name against the view model. I keep the click as a lambda that captures the item from this bind and is reassigned on every bind. Holders are recycled, so a stale listener would report the wrong row. The holder cast and the label$delegate and icon$delegate lookups stay as they are, and I should check that the holder class resolves under its current name.

The sibling adapters need the same treatment. ReportsListsAdapter swaps an unclear synthetic lambda for a plain lambda calling viewModel.select, and uses getters on its state. RoutingQualityIssueListAdapter now passes the view model scope to sendRoutingQualityReport. ReportsPhotoAdapter moves to EqualsDiffCallback and the dotted Photo types. A test should bind a holder with a known RoutingReportTypeState and check three things: the label text comes from getLabelId, the icon comes from getIconId, and a click invokes the select callback with that item's raw value, including after the holder is rebound to a different item.